The car brand model class is named RepairCarBrandBean1. That trailing "1" tells a reader nothing, and it makes the class look like a leftover copy of some other bean. The brand selector screen builds its brand lists, adapter and click handling around this awkwardly named type. The model should have a clean, descriptive name that matches the project's other beans, and every place that uses it should be updated so the app still compiles. Brand selection has to behave exactly as it does today. This is a naming cleanup only, with no functional change.

The brand selector activity fills `list_all`, which is a list of per-letter lists of `RepairCarBrandBean1`. It does this by walking `letter_list`, reading each letter's JSON array, and constructing a bean from `brand_id`, `brand_name`, `brand_letter` and `brand_logo`. The item click handler fetches a bean and toggles it through `isCheck`/`setCheck`. `BrandListViewAdapter` holds a `List<RepairCarBrandBean1>` as its data. The only issue is the class name: the "1" suffix has no meaning and hints that a duplicate exists.

I'm renaming the model class itself to `RepairCarBrandBean`, constructor included, and keeping its fields and accessors. I'm not adding a second class or an alias, because that would keep the confusing name alive. In this activity every reference has to follow: the import, the `list_all` declaration, the local `brand_list`, the `new` expression, the bean in the click handler, and the adapter's field and constructor parameter. None of the logic changes. I'm doing a similar readability tidy-up nearby: `BankCardListAdapter`'s list field is called `title` when it actually holds bank cards, so it becomes `bankCards`.

One thing I need to confirm first is that no class named `RepairCarBrandBean` already exists in the model package. If it does, the rename collides, or worse, silently binds some imports to the wrong type. I also need to search the rest of the project for other users of `RepairCarBrandBean1`, such as other activities, adapters, or anything serialized or passed through intents. Those probably need the same update, and a leftover reference would break the build rather than fail quietly.

There's no behaviour to test beyond compilation. A reasonable check is that the project builds, that the brand selector still loads brands grouped by letter, and that tapping a brand still toggles its check state and selection as before. If any unit tests construct the bean, they should use the new name with the same four string arguments.